In the event list, events do not show up under their camera's group, or are missing altogether. Each event should be listed under the same group that was built for its camera, so users can see every recorded event sorted by camera.

Right now the adapter puts each EventRecord into the first group whose cameraId equals the record's deviceId. A record that matches nothing is silently dropped. But the groups are built earlier in this method around the camera's title, which gp.name holds, so comparing deviceId against cameraId does not line up with how the groups were made. Records end up in no group and never appear. Rather than changing how groups are built, I want the matching to follow the same key. For each record I look up its camera with db.getCameraByDeviceId(rec.deviceId), take its title, and compare that with gp.name. I do the lookup once per record, outside the group loop.

Edge cases need a look. I'm not sure getCameraByDeviceId returns a camera for a device that has since been removed. If it can return null, reading title would fail, so I should check that before relying on it. Two cameras sharing a title would also land in one group, which probably matches how the groups are built. A test should feed records from several cameras and check that each one appears under the group named for its camera's title, and that none are dropped.